When entering a recipe, the unit choices are tied to the ingredient's stock unit. "pcs" offers only "each", an odd unit like "bag" offers only itself, and a blank stock unit offers nothing at all. Recipe unit selection should stop depending on this stock-unit mapping.

Today `recipeUnitChoices` turns a stock unit into a fixed list. " KG " gives kg and g, "litre" gives L and ml, "pcs" gives each, " bag " gives bag, and blank gives an empty list. That empty result, and the single-entry lists, are what leave users stuck. The list comes from normalizing the stock unit and guessing its family, so any unit the mapping doesn't know collapses to itself or to nothing. Patching in more aliases would keep the same brittleness, so I'm dropping the stock-unit-driven list instead of extending it.

With the helper gone, the assertions in `ManagementRecordsTest` that pin its mappings have to go too. The neighbouring `dashboardPath` checks stay as they are. The recipe screen and anything else that calls the helper still need a look so that nothing references it. A replacement test should probably cover the new unit selection, especially a blank or unrecognised stock unit, which used to yield no choices.